Resetting in-progress uploads for one user currently touches other users' data. When the reset runs for a given user id, homework rows with submit status 3 and upload rows with upload status 3 are set to 4 for every account stored on the device, not just the current one. Only the current user's rows should be reset. Separately, the check for whether a homework is ready to submit crashes when no homework entity is passed in. It should simply report "not ready" in that case.

The reset builds two UPDATE statements by string concatenation. For HOMEWORK_ENTITY the WHERE clause reads "status = 3 or status = 2 and uid = ?". For UPLOAD_ENTITY it reads "status = 3 or status <> 1 and userId = ?". SQL gives AND higher precedence than OR, so each one parses as "status = 3" OR "(other condition AND user match)". The user filter only guards the second branch. Any status-3 row belonging to any user gets flipped to 4.

The fix is to wrap the two status comparisons in parentheses so the user id check applies to both. I am keeping the bind argument and the single transaction as they are. I won't rewrite this with the greenDAO query builder: that is a larger change, and the raw SQL is otherwise fine. In the upload clause, "= 3 or <> 1" is logically just "<> 1". I am leaving the wording alone so the change stays about precedence, not meaning. The same concatenated queries seem to exist in another UploadHelper, along with a similar unguarded `submit_status` read after a `unique()` lookup. Those need the same grouping and a null guard.

For the readiness check, `homeworkEntity.submit_status` is dereferenced with no null check. Adding `homeworkEntity != null` to the condition means a missing entity leaves `isCanSubmit` false instead of throwing.

A test should seed status-2 and status-3 rows for two different user ids, run the reset for one of them, and assert that the other user's rows are unchanged. It should also pin down that passing null to the readiness check returns false.